The object-details windows don't behave. A details window never gets offered for reuse, so the next object of the same type doesn't land in an unpinned window. Closing all event attributes windows does nothing. Removing a window leaves it open and still counted. Adding, removing and closing event attributes views should actually take effect, so that reuse and pinning work.

Today EventAttributesFactory's add, remove and eventAttributes_close have empty bodies. Nothing is ever registered with ViewHandler through add. Since getEventAttributes looks for reusable views through what is registered, it never finds one. The close-all operation also leaves every window open. So add should register the view with ViewHandler.getInstance() and show it when run_now is set. remove should unregister it and, when run_now is set, dispose it. Without run_now the window simply stops being offered for reuse.

For eventAttributes_close I walk ViewHandler.getViews() and keep only the EventAttributes instances. I can't call remove while enumerating, because unregistering changes the collection under the enumeration. So I first copy the matches into a Vector, then remove each one with run_now true. Other view types must be left alone. I should check that getViews is static while register and unregister go through getInstance, as the calls imply. A test should pin down that an unpinned window is reused for the next object of its type, that a pinned one keeps its object, and that closing all disposes only event attributes windows.